The favourite-news list talks to other screens over EventBus using bare integers as event types: 6 when refreshing or after a delete, 13 when data loads, and a check against 11 in its subscriber. Nobody reading this can tell what those numbers mean without hunting through other classes, and a mistyped number would compile fine and silently break the favourites screen. The event types should be referred to by their names, and the behaviour must stay exactly the same: same events posted at the same moments, same reload on the favourite-news event.

Right now the fragment posts `EventCenter.call(6)` in the `onRefresh` callback and again after a successful delete (result == 0, alongside `fetchDataImg()` and closing the dialog). It posts `EventCenter.call(13)` in both response branches that find a non-empty `data` array. Its `onEventBus` subscriber reloads via `fetchDataImg()` only when `getEventType() == 11`. The logic is fine; the problem is purely that the meaning lives in other classes and the literals invite drift.

Since only this file is touched, `EventCenter` must already carry names for these types, and those are what I will use: `CloseCheckBox` for 6, `ShowImageButtonEvent` for 13, and `FavoriteNews` for 11. I could add local private constants in the fragment instead, but that would just duplicate the mapping and let it go out of sync with the publishers and subscribers elsewhere; pointing at the shared definitions keeps one source of truth for every poster and listener on the bus.

The one real risk is pairing a literal with the wrong name. Before swapping, I need to confirm in `EventCenter` that `CloseCheckBox` is 6, `ShowImageButtonEvent` is 13 and `FavoriteNews` is 11. If any differs, the fragment would quietly stop closing checkboxes elsewhere or stop reloading on the favourite-news event. Nothing else about the flow changes: the visibility toggles on `imageButton` and `rlBottomAllDelete`, `setEnableRefresh(true)`, `showData()` and the Gson parsing stay as they are. The comment above the delete path still says it "posts event 6"; that remains true, though the name would read better there too.

Other classes probably still use raw 6, 13 or 11 for the same events; those deserve a look separately, but they are not part of this edit. For testing, the useful pin is that the constants keep their numeric values, so this refactor and any future one cannot shift them, and that posting an event of type `FavoriteNews` to the subscriber triggers a reload while other types do not.